The logger loses or misreports entries. Logs written with an id and a version are stored under version 0, so looking them up by that version finds nothing. Looking up version 0 misses the plain entries. Unmarking a log never clears its bits. A log read back can carry a different id from the one it was stored and marked under. The simple four-argument write should treat its last argument as the user's note. Written logs should read back, mark and unmark exactly as stored.

Today `getLogs(int id, int version)` builds the target with `Log.foramtTarget(id, version)` and queries on it unchanged. Undivided targets are stored with a trailing '#' by writeLog, so a version-0 lookup never matches them. I append '#' in `getLogs` when version is 0. I do it there rather than changing what writeLog stores, because existing rows already carry the '#'. In `toLog` I strip one trailing '#' from the target, so the `Log` built from a row has the same id it had when it was written. That matters because marking goes through `log.getId()`. The write side is in `AbstractLogger`: its versioned `writeLog` overloads pass 0 instead of `version` and have to use the real version. Its string-id overload now routes the fourth argument into note and not into sysdes.

The mark update runs `marked=(bits|marked)`, so bits can only ever be added. A `Log` already holds its full bit set after `mark` or `unmark`, so I write `marked=` plus that value outright. If no row is updated, the existing insert still runs.

A test on a temporary database should check several things. The versioned entry is found by `getLogs(42, 3)` with its action, what and note intact. Exactly one entry comes back for `getLogs(42, 0)`, and the string-id lookup sees both. The four-argument note lands in `note`. After `mark(MARKED_1|MARKED_2)` then `unmark(MARKED_1)`, a re-read shows only `MARKED_2`, with the same id as before.